File titles from the web page arrive URL-encoded twice, and each screen that builds a file attachment decodes them separately, with differing handling of odd input such as a bare %. The same title should display identically everywhere, and the rule should live in one place.

In the group details screen, the file-open bridge handler reads "title" and runs URLDecoder.decode with "utf-8" twice before setting it as the attach name on GroupFileResponseData. The same double decode is copied across other screens: the article detail screens and fragments, the score screens, the dynamic list, the main-body view and the project detail screen. The copies have drifted. ProjectDetailV2Activity catches IllegalArgumentException so a title with a bare % keeps whatever was already decoded. The others let that exception reach whatever surrounds them. So one malformed title can behave differently depending on the screen.

I would add one helper, UrlUtils.decodeTwice, and call it at every site, this file included. Wrapping only this handler in a try block, as the project screen does, would just add another copy. Only the decode line and an import change here. The id, size, type and path handling stay as they are. The URLDecoder import and any exception handling around the call probably need a look afterwards. A test should check that %2520 becomes a space, that a double-encoded Chinese title decodes correctly, that plain text is unchanged, and what happens with a bare %.